On the select-staff screen, the header text shows the view model's generic title rather than a summary of the staff already picked. The toggled element follows displayFlag rather than whether the screen is in select mode. The binding should read the view model's current fields so header and toggle reflect the selection state.

The binding implementation for the select-staff activity reads viewModel.title into viewModelTitle and registers it as observable slot 0. It reads viewModel.displayFlag into viewModelDisplayFlag and registers it as slot 1. The view model's state now lives in selectedSummary and selectMode, so those are the fields the binding must watch. Sibling bindings such as the search-member one are being pointed at their view models' renamed fields in the same way. Other commands around this screen are also moving to new names; StaffConfirmAction, for example, now calls SelectStaffViewModel.finish.

I keep the smallest fix: swap the field reads and leave the registration indices, null checks and the rest of the generated structure as they are. Renaming the local variables as well would only add churn. Still to check: the types of selectedSummary and selectMode must match what updateRegistration and the setters downstream expect, and the layout expressions may need the same rename. A test should confirm that changing selectedSummary updates the header text and that toggling selectMode updates the visibility.